After sending app feedback from the flight status search's help-and-feedback form, the form queues the feedback for upload, but nothing confirms to the user that it went through. The user is left on the form, unsure whether anything happened. Once the feedback is sent and queued, the app should move on to a success screen, so the user knows their rating and topic were accepted and can leave the flow.

Today the test drives the flow end to end. It opens MainActivity, navigates to the flight status shortcut and opens the feedback form. It picks a rating and a topic, presses send, and then waits only until WorkManager reports unique work named "send_feedback". That covers storing and queuing, but the form has no follow-up. Nothing moves the user forward after sending, which is the gap the user sees.

I plan to have sending navigate to a dedicated success fragment in the feedback package. That means adding the fragment and its layout or composable, adding a destination and an action from the form in the navigation graph, and triggering the navigation from the form once the send succeeds. I want to navigate after the work is enqueued rather than before. If the user sees success before anything is stored, the screen would be making a claim that may not hold. I still need to check how the form's send handler reports completion, and whether the form should be popped off the back stack so that pressing back does not return to a filled-in form.

The test should wait for both conditions together: the work is queued and the host's primaryNavigationFragment is the success fragment. Then it idles the main looper so no frame is left pending for the next test, and asserts both again. Checking primaryNavigationFragment only works if the nav host is set as the primary navigation fragment, which I should confirm. The test name and doc comment should be updated to say that success follows sending.